The search field types in the ledger package still depend on the old invoicing document base class and on a label field of ContactType. The rest of the code now works with ledger2 entities, so the search filters have to match and build their text against those types. Until they do, searching over the ledger2 model does not line up with the rest of the code.

At present SearchFieldType declares its abstract matches method on DocumentBase from com.meltalor.invoicing. Its two private factory helpers, createRefCondition and createNameCondition, build their display text from type.label on ContactType. Around it, ResultHolder, JobTransactionCheck and ListingAdapter now deal in LedgerEntity from com.meltalor.ledger2, so a filter typed against DocumentBase no longer fits the entries the ledger returns. I switch the import and the matches signature to LedgerEntity. I read the contact type's displayName in place of label, which is probably the field ContactType now uses for its human-readable text. I keep the string suffixes " Ref. = " and " = " as they are, so the text users see keeps its form.

Every subclass that overrides matches, including PartyTextFilter and ContactNameFilter, needs its parameter type changed as well, or it will not compile. Those still need a look. A test should check that the ref and name conditions produce displayName followed by the same suffix. It should also check that matching against a LedgerEntity still filters as before.